Fragments pick their transition animation in several inconsistent ways: member helpers with differing names, free functions, or raw setFragmentAnimations calls. The apparel category screen also uses its own base class and a factory name that differ from the rest of the app. We want every screen to resolve animations through one shared lookup keyed by fragment class, with consistent base classes and factories, so navigation behaves uniformly and is easier to maintain.

Today ApparelCategoryFragment extends LayoutHiltFragmentEta. It pushes fragments via fragmentAnimationRegistry.transitionFor(fragment) and builds the new-arrival screen with NewArrivalFragment.newInstance. Sibling screens each take a different route: some call a top-level transitionFor(registry, fragment), some call resolveAnimation(fragment), and HomeFeedFragment calls setFragmentAnimations(animationsFor(fragment)). The underlying need is a single way to get an animation from the FragmentAnimationMap. I'm standardising on getAnimationFor(fragment.javaClass). Passing the class, not the instance, makes it explicit that the lookup depends only on the type. I'm also keeping applyAnimation as the only transaction entry point.

In this file, applyAnimation stays where it is, before replace, because the existing comment says the animation has to be applied first for the transaction to use it. The base class becomes HiltApparelCategoryFragment with the same layout id. The factory call becomes NewArrivalFragment.create, and that factory's signature needs checking. Other screens move to the same lookup, and the old helpers can go once nothing calls them. A test should pin down that pushing a fragment gets the animation registered for that fragment's class. It should also confirm the new-arrival fragment still receives its featured category code.